The personal change management screen breaks when the activity is recreated, for example when the camera app takes over and the system recreates the activity or the device rotates. Both picked pictures are wiped and the app forgets which of the two image slots was being filled. A failed submit gives no feedback and leaves the progress dialog spinning. A failed photo save or an unreadable gallery stream can crash the screen or leave a stale picture behind. Resuming after a permission grant can also crash when no choice was recorded. Attaching photos and submitting should hold up through all of these cases.

Right now `onCreate` always sets `Staticdata.Peronal_change_Pic1` and `Pic2` to null. So when Android recreates the activity, which is common while the camera intent is in front, the picture the user just attached is thrown away. `img_flag` goes back to its default, so the camera result can land in the wrong slot. The fix is to clear the static pictures only when `savedInstanceState` is null, meaning a fresh launch. I will put `img_flag` into the bundle in `onSaveInstanceState` and read it back on recreation. A bundle fits this better than another static field, because the flag belongs to this instance's state and the framework already carries it across recreation.

In the submit handler, the catch block that builds the request is empty. If anything throws there, the progress dialog started earlier probably stays up and the user gets no message. I will print the stack trace, call `Staticdata.isProgressCancle()` and show a toast asking the user to try again. That keeps the screen usable without changing the success path.

In the permission callback, `userChoosenTask.equals(...)` throws if the field is null. That can happen if permission is granted after recreation and the choice was never set. Reversing the comparison to `"Take Photo".equals(userChoosenTask)` makes a missing choice do nothing instead of crashing. The comment above it still applies: the literals have to match the dialog items.

In the camera result handling, `FileOutputStream` is closed only if `write` succeeds. I will wrap the write in try/finally so the stream is always closed. If creating or writing the file fails, the slot for `img_flag` may still hold data that does not match what was saved. A small helper will clear `Pic1` or `Pic2` based on `img_flag`. The thumbnail is still shown either way, and whether that is acceptable probably needs a look. In the gallery-bytes conversion, a `FileNotFoundException` leaves `iStream` null, and then both `getBytes` and the `Log.d` call on `iStream.toString()` crash. I will return early with `inputData` (still null) when the stream is null, and close the stream in a finally block. Callers of that conversion need checking to confirm they handle a null result.

Last, `personal_change_management` looks like a static reference to the activity. I will null it in `onDestroy`, but only if it still points to `this`. Otherwise a newly created instance that has already assigned itself would get wiped by the old one's teardown. Tests should cover these cases. Rotating or recreating after attaching picture 1 must keep it, and a camera result after recreation must fill the saved slot. A permission result with no recorded choice must not crash. A submit that throws must dismiss the progress dialog and show the toast. A missing gallery URI must return null without crashing. Destroying an old instance must not clear the static reference held by a newer one.